FourLevelActivity builds the width of its swipe-to-delete menu item from a dp-to-px helper in the app's utils package. That dependency needs to go, and the item should switch to the shared density helper that other code relies on. The 90 dp width must stay the same on every screen.

Right now the activity's SwipeMenuCreator makes a red "删除" item. Its width comes from ScreenUtils.dp2px(FourLevelActivity.this, 90). I want that conversion to go through DensityUtil.dip2px in com.android.util, which scales by the display density and rounds with +0.5f. So the only edits here are the import and that one call. The title size, the colors and the 90 dp value do not change. It is a plain swap, not a local helper or an inline density calculation, because a single shared converter keeps every caller's sizes consistent.

What I still have to check is whether ScreenUtils.dp2px rounded the same way. If it truncated instead, the item can come out one pixel different on some densities. I also need to look for other callers of ScreenUtils before anyone removes it. To test, I would check that dip2px gives 90 at density 1.0, 135 at 1.5, and 270 at 3.0. Then I would open the activity and confirm that swiping a row shows the delete item at that width.